When the stored region tree or a stored list of current topic data is corrupt, or the bundled asset behind it is unreadable, loading never settles and the app can hang or crash. A broken stored copy should be dropped and the bundled asset read instead. If the asset itself is broken, the app should get an empty result and keep running.

When parsing the region tree fails, the catch block nulls regionTree, deletes the stored file and calls getRegionTree again. If no stored file exists, the failure came from the bundled asset. The retry then reads the same broken asset and fails again, so the recursion never ends. The current-data path is worse. Its catch block calls getCurrentDataOfTheme(topicUrl) again without deleting anything, and that is probably the same method. So a corrupt stored list, or a corrupt asset, recurses until the stack overflows.

I'll use the boolean that context.deleteFile returns to decide. If it deleted a file, the stored copy was the problem, and one retry that falls back to the asset makes sense. If it deleted nothing, there is nothing left to try. The region tree then becomes an empty ArrayList, and currentData becomes null. For the current data I delete "oids-" + language + "-" + filename, which I assume matches the name used when the list is written; that still needs checking. Callers of the current data must cope with null. Tests should cover a corrupt stored file that falls back to a good asset, and a corrupt asset that ends without recursing.